In the album grid, a cell at a position past the end of the piece-state list keeps whatever overlay and background its recycled view last showed. A previous cell's green or red state can show on an unrelated piece. Such cells should show the default white look with no overlay.

In getView of AlbumGridAdapter, the cell's look comes from pieceStates. When an entry exists at this position and is not null, "2" gives the overlay on green and "1" gives red. Any other value hides image2 and sets the container to white. When the position is at or beyond pieceStates.size(), or the entry is null, nothing is touched. The current comment even says such cells keep the recycled look. Because BaseAdapter reuses convertView, that leaves stale colours and overlay visibility behind.

I am adding an else branch that does the same as the "other values" case: hide image2 and set the container background to white. I am not folding the bounds check into the inner branches, because that would be a bigger restructure. The null-entry case gets the same default. The comment needs to match. A test should scroll a grid with fewer states than cells and check that cells past the end are white with no overlay, even after their views are reused from coloured cells.